The drag-and-swipe callback for our lists does not hook into the AndroidX RecyclerView touch helper. Its overrides carry short, unclear names that do not match the library's callback methods, so the code does not build against the real library, or the intended behaviour would never be invoked. We want long-press reordering, swipe fading and dismissal, and cleanup after an interaction to work through the standard library callbacks. Adapters should receive move, dismiss and clear events through a clearly named contract. Today's behaviour should be kept: the same movement directions, the same view-type check, and the same alpha fade.

The callback already holds the right logic. Its methods are just named wrongly. The overrides are y, B, q, r, u and A, and it builds flags through ItemTouchHelper.Callback.t. It reads view types with w() and positions with u() on the view holder. None of these line up with the AndroidX API, so @Override cannot resolve. The fix is to give each method its real name: onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onSelectedChanged and makeMovementFlags, plus getItemViewType and getBindingAdapterPosition on the holder. I keep every body the same. Grid layouts get drag flags 15 and no swipe. Other layouts get drag 3 and swipe 48. Swipe stays disabled through isItemViewSwipeEnabled, and long-press drag stays enabled. clearView still calls super and then resets alpha to 1. onChildDraw still handles the fade branch itself and calls super.onChildDraw otherwise.

The handler type has the same problem. ItemTouchHandler has onItemMoved, onItemSwiped and onInteractionEnded. I am replacing it with a small interface that has onItemMove, which returns boolean, plus onItemDismiss and onItemClear. Those names match the library vocabulary, so whoever implements the interface can tell when each one fires. onMove still returns true by itself and ignores the boolean from onItemMove. I leave that alone for now and don't let the result decide the drag. I could keep the old interface and only rename the overrides. But the same cleanup is happening in other places, such as ValueLiveData, view bindings and the Kotlin lambda callback, so a consistent contract fits better.

I still need to check every adapter that implemented the old handler, and every place that constructs SwipeDismissCallback, because they have to move to the new interface and method names. getBindingAdapterPosition can return NO_POSITION while a holder is being rebound or removed. The callback passes that value straight through, so the handler implementations should be checked to see whether they tolerate it.

A test should check several things. onMove returns false and never calls the handler when the two view types differ. When they match, it forwards both binding adapter positions. onSwiped passes the holder's position to onItemDismiss. clearView calls onItemClear and restores alpha to 1. getMovementFlags gives different results for a GridLayoutManager and a linear manager.